After logging in, requests sent through BaseOkHttp carry no Authorization token, unlike the Retrofit calls. Endpoints that go through BaseOkHttp therefore fail for a logged-in shop. They should send the current session's token as soon as login succeeds, without requiring an app restart.

Today onLoginSuccess in LoginAndRegActivity writes the token into ShopCache under USER_TOKEN, then stores the user id, register id and phone. Nothing tells BaseOkHttp about the token, so its requests go out unauthenticated. The Retrofit calls probably read the token from the cache, which is why only BaseOkHttp traffic is affected. BaseOkHttp's overallHeader is a global applied to every request. The simplest fix is to set it to a Parameter carrying Authorization with cache.authorization. I set it right after USER_TOKEN is stored, so the derived authorization value already reflects the new token.

Setting the header only at login is not enough. ShopApp has to restore it at startup when a token is saved, so a cold start with an existing session also works. Every place that calls clearAll also has to null overallHeader, otherwise a stale token survives logout or session expiry. Those places are the tokenExpiredHandler, logout in UserCenterFragment, LoginOrRegActivity, ApplyPlanActivity's back press and ShopCache's parse-failure path. The test helper loginSeededShop should set the header the same way the app does. A test should check that a BaseOkHttp request made after login carries Authorization, and that it no longer does once the cache is cleared.